The push-notification handler in LordedexMessagingService calls members with unclear one- and two-letter names on the incoming RemoteMessage and on NotificationCompat.Builder. These do not read as the documented Firebase Messaging and AndroidX notification calls, so the file is hard to follow and probably does not build. The token check also reads the logged-in state in a form that may not match how it is declared. Incoming pushes should still show a notification with the message's title and body, and new tokens should still be reported for logged-in customers.

Right now onMessageReceived returns early unless push notifications are enabled and posting is allowed. It then takes something from remoteMessage through v1() and builds a notification with calls like w, l, k, u and j, ending with b(). From the arguments passed, I can tell what each call is meant to do: the small icon resource, the content title and text from the notification payload, PRIORITY_DEFAULT, and the pending intent. The same builder is then posted with PUSH_NOTIFICATION_ID. The names themselves are unclear and are not the public API surface, so I will switch to remoteMessage.notification and to setSmallIcon, setContentTitle, setContentText, setPriority, setContentIntent and build.

The tricky part is the order of the payload fields. The title currently comes from c() and the text from a(). Mapping them to notification.title and notification.body keeps the same order: title first, then body. The null-safe let stays in place, so data-only messages with no notification block still skip posting. The channel setup on Android O and later stays as it is.

In onNewToken, the check reads Lordedex.getInstance().isCustomerLoggedIn as a property. It is probably declared as a function, so I will call it explicitly. That still needs a look at its declaration. Another file is being moved to matching names in the same pass, such as CreditCardPickerSheet.Factory. A test should post a message with a title and body and check that the notification shows both with the expected intent. It should also check that a message with no notification payload posts nothing, and that the token is tracked only when the flag is on and the customer is logged in.